The healthcare expense tests check, in two places, that each category in a spinner reads as the same label the stored expense shows for that category code. One place is the add-expense screen's category spinner. The other is the filter spinner on the expense chart screen. Both checks are written out as the same loop, copied almost word for word. When the label rule or the check changes, both copies have to be edited in step, and they can quietly drift apart. The check should be written once and used by both tests, with the same meaning as today.

Today the add-expense test builds a DisplayHealthCareExpenseResult. It walks b.spinExpenseIn from index 1 up to, but not including, getCount(). For each index it calls setExpenseIn(String.valueOf(i)) and asserts that getSpin() equals getItemAtPosition(i). The chart test does exactly the same walk over a local android.widget.Spinner. It finds that spinner by looking up fragment "f1", calling requireView() and findViewById(R.id.spinnerMain). So the index-to-label rule lives in two loops in the same test class.

I'll pull the loop into a private static helper in the test class that takes a Spinner. Its doc comment will say that each category the spinner offers reads as the label the stored expense shows for that code. That comment carries the intent the loops never stated. The helper keeps the lower bound of 1, which skips position 0. That position is probably a prompt or "all" entry rather than a real category code. It also keeps the strict upper bound of getCount(). Keeping both bounds matters, because changing either would change what the tests claim. I'll import android.widget.Spinner so the fully qualified type name goes away. The chart test can then pass the findViewById result straight into the helper, since the generic return type infers Spinner.

I'm not moving the helper into AppTestBase or a shared utility, because only this class uses it. That matches the smaller clean-ups in nearby tests. ProfileActivityTest gains a package-level seedContact that EmergencyFormRulesTest reuses. MyHealthActivityTest gains a private deleteRow. Each helper stays in a test class that calls it.

No production code changes, and the rest of each test stays the same. The add-expense test still fills in date and amount and selects index 2. The chart test still waits for chart data first. The thing to confirm is that both tests still pass and still fail the same way if a spinner label drifts from the stored expense's display label. One extra instance of DisplayHealthCareExpenseResult per call doesn't matter.